The playlist manager service no longer matches the playlist API it depends on. It calls loader and expander methods and fields by names that the loader and expander no longer offer. It also passes the total play time to the expander where the expander needs the playlist title. The service must line up with the current loader and expander API. Loading and expanding should behave as before, and the expanded playlist should keep its title, category, author, description and artwork.

Right now the load path opens the file with `loader.open` and then checks `loader.isFailed()`. If the timestamp is within `maxAgeMillis`, it builds the playlist with `loader.load(this)`. Otherwise, when `maxAgeMillis` is positive and the age is negative or greater than the limit, it marks the playlist STALE. The loader now reports failure through `hasFailed()` and produces the playlist through `read(this)`. The other playlist managers in the project are being moved to those names too, so this class has to follow. The expand path builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.totalPlayTime`, sets `title` as a field, and calls `expand(...)`. The expander's second constructor argument is now the title, and the other managers pass `title` there. Tracks are added with `addTracks(...)` before `build()`. I'm passing the title through the constructor rather than keeping it as a field, and copying `category` alongside author, description and artwork. That matches the carry-over the other managers do, so every expanded playlist keeps the same metadata.

The staleness logic, the time captured before `open`, and the null checks stay as they are. This is a rename-and-align change, not a behaviour change. Other callers of the old names, such as cancel paths using `isStarting`, probably need a look. A test should check three things. A file within `maxAgeMillis` loads as FRESH. A future timestamp or an over-age file gives STALE. The expanded playlist keeps the source title, category, author, description and artwork, with tracks from the resource arrays.